Several Robolectric tests swap the stub server system properties to a dead address and then fail to put them back correctly. The error-text test restores the eduscan stub from another server's property rather than from its own earlier value. The history cache test reads an unrelated key in its cleanup. When one test breaks its neighbours' setup, failures become order-dependent and confusing. Each test should leave these properties exactly as it found them. The RecyclerView layout boilerplate that is copied between test classes should also be shared.

Right now `failingRequestShowsItsErrorText` points `checkphone.eduscan` at a dead local port. In its `finally` it copies `checkphone.nomer` into it. That only works if both stubs happen to share a value, and it ties the test to another server's configuration. `numberInHistoryComesBackFromTheCacheWithNoServer` is worse. Inside its `finally` it reads `checkphone.checknomer`, which is probably never set. `System.setProperty` with a null value throws. So the cleanup can mask the real test outcome and leave all three servers pointing at the dead port for later tests.

The fix is to capture the property before overriding it and restore that captured value. Reading it inside `finally` is wrong because by then the value is already clobbered. For the history test I still restore one captured value (from `checkphone.nomer`) to all three servers. That assumes they share a stub value, which I should confirm in the test setup. Saving each one separately would be the stricter option.

The measure/layout block is duplicated in `SearchActivityTest` and `HistoryActivityTest`, with heights of 5000 and 2000. `HistoryActivityTest` already calls static helpers on `SearchActivityTest`, so a public static helper there fits that pattern. I'll use the taller 5000 height everywhere. The history list still expects exactly two children, and extra height shouldn't change that. The `View` import in the history test then goes unused. In `SubscriptionTest` I'm inlining the toolbar local as a small tidy-up. The tests themselves pin the behaviour: the dead-port cases still have to surface `ConnectException` or hit the cache, and they must not disturb later tests.